The invite task code is full of bare numbers. Task frequency (always, one-time, once per day) and task kind (registration, news, poster, jump link, news reading) appear as 1, 2, 3, 5 and 6 in switch labels and queries. The "finished" status, the session header name, the session lifetime and the daily news-reading cap are also hard-coded. Nobody can tell what these numbers mean without asking, and a value changed in one place can silently disagree with another. The task list endpoints also make a conversion call whose result is thrown away. The meanings should be named in one shared place, with behaviour unchanged.

In the task controller, the per-user list walks each `InviteBasicTask` and switches on `task.getType()`. Case 2 is commented as a one-time activity and case 3 as once per day. When a matching `InviteBasicTaskLog` exists, it calls `taskVO.setTaskStatus(1)`. The daily case also limits the log query to today's `LocalTime.MIN`..`LocalTime.MAX` window. The do-task endpoint switches on `task.getTaskType()`, and cases 2, 3 and 5 all call `inviteBasicTaskLogService.doTask(task, userId, ip, null)`. Two different code families share the same small integers: frequency in `getType()` and kind in `getTaskType()`. That makes it easy to mix them up. Comments are the only hint at which is which.

I'll use the shared `InviteConstant` class and write the same meanings as named fields. In this file that means `TASK_ONE_TIME` and `TASK_EVERY_DAY` for the frequency cases, `TASK_FINISHED` for the status, and `NEWS_TASK`, `POSTER_TASK` and `JUMP_LINK_TASK` for the task kinds. An enum might look cleaner, but `getType()` and `getTaskType()` return integers stored in the database, and the switches and `LambdaQueryWrapper.eq` calls compare raw values. Switching to an enum would mean changing the entity mapping. Plain constants keep the data model untouched. They do have to be `static final int` compile-time constants, otherwise they can't serve as `case` labels. Each one must also hold exactly the literal it replaces: 2 and 3 for frequency, 1 for finished, and 2, 3 and 5 for task kinds. Otherwise behaviour shifts quietly.

While I'm in the list methods, I'll drop the stray `BaseVO.conversion(list, InviteBasicTaskVO.class)` lines. Their result is discarded, and each item is converted again inside the loop anyway. Removing them should not change the output. It's probably worth checking that `conversion` has no side effects on the source list.

The same literals appear elsewhere, so I'll update those places together. In the service's `doTask`, 1, 2 and 3 become `TASK_ALWAYS`, `TASK_ONE_TIME` and `TASK_EVERY_DAY`. The visit-registration path calls `findByTaskType(1)`, which becomes `REGIST_TASK`. In the log controller, the type filters using 1 and 6 become `REGIST_TASK` and `READ_NEWS_TASK`, the `dayLogs.size() > 5` cap becomes `READ_NEWS_MAX_COUNT`, and the `saveTaskLogAndIntegral` argument 6 becomes `READ_NEWS_TASK`. In `WxController`, the "Access-Token" header and the 14400L expiry become `TOKEN` and `SESSION_EXPIRE`. The cap comparison must stay a strict greater-than, and the constant must hold 5. The expiry must keep its type and value so the Redis call is unchanged.

Tests should show the refactor is behaviour-neutral. A one-time task with any log for the user reports finished status. A daily task reports finished only when a log falls within today's window. A task with no logs keeps its default status. Task kinds 2, 3 and 5 each reach `doTask` once, and other kinds still fall to the default branch. The news-reading cap still stops at the same count, and a session saved through the Wx login can still be read back under the same header key.